The address-picked observer still builds its location value from the old delivery-address view model. The address selection and saving flow now lives in the update-delivery-address view model. Picking a known address should feed a location of the type that view model's flow expects, so that selecting and saving an address work together.

Right now ForwardingObserver handles a fetched AddressType by reading its lat, lon and formatted text. From those it builds a DeliveryAddressViewModel.UserLocation and sets that on locationLiveData. The address flow, with acceptChanges, saveLocation and saveAutocompletedResult, now sits in UpdateDeliveryAddressViewModel, and that class builds its own UserLocation values. So the observer has to produce the same nested type, or the values it forwards won't line up with what that view model expects. The minimal fix is to swap the import and the constructor call to UpdateDeliveryAddressViewModel.UserLocation and leave the lat/lon/formatted extraction alone. I am not adding a conversion between the two types.

I still need to check how locationLiveData is declared and typed wherever this observer is created. The caller probably needs the same type change. I also need to see whether anything still uses the old class. A test should confirm that an AddressType with coordinates ends up as an UpdateDeliveryAddressViewModel.UserLocation holding the same lat, lon and formatted string.